When the app starts with no ad shown, an empty strip can sit between the main content area and the bottom tab bar. The content should reach straight down to the bar, and the app-start test should catch any such gap so it cannot come back unnoticed.

The app-start test in AppStartTest already checks that each tab in the bottom bar is on screen and that the tab texts include "Start", "Live" and "Mehr". It says nothing about how the fragment container and the bar sit relative to each other. A layout can pass all of these checks while leaving space reserved for an ad that is never loaded, so the content ends above the bar with a blank strip in between. That space is probably a fixed margin or a placeholder view that stays even when no ad is shown. The layout or ad handling itself still needs a look.

To pin this down I compare window positions rather than heights. The test takes main_activity_fragment_container's location in the window and adds its height. That sum has to equal the tabs view's top y coordinate, which I check with assertEquals. Comparing absolute window coordinates catches a gap between the two views, whether it comes from margins or an extra view. An exact match also fails if the content overlaps the bar.